The terms-of-use and privacy-policy links in the left menu are handled by a click listener that calls static helpers on FragmentLeftMenuV4 with opaque names like onLangChangeTermClick and onLeftMenuAccountTermClick. Its comment also says language and account. Both are misleading. The listener should plainly show that type 0 opens the terms of use and any other type opens the privacy policy, so the menu wiring can be followed and maintained.

TermPrivacyClickListener holds a fragment, a TermPrivacyModel and an int type. In onClick, type 0 calls FragmentLeftMenuV4.onLangChangeTermClick and every other value calls onLeftMenuAccountTermClick, passing the fragment along. The names and the comment talk about language and account, but these clicks are really the terms-of-use and privacy-policy handlers. Those are the private instance methods onTermOfUseClick and onPrivacyPolicyClick on the fragment. The static helpers appear to exist only to reach those private methods.

Rather than keep the indirection, I'll widen onTermOfUseClick and onPrivacyPolicyClick to package-private and call them directly on this.fragment. That is probably the same move the sibling listeners for logout and update/back need, so I'll do those together and then drop the static helpers once nothing calls them. The type dispatch stays as it is: only 0 goes to terms, anything else goes to privacy. A test should pin that down, and check that the model and view reach the matching handler unchanged.